The collections screens still talk to the backend over plain HTTP. Every list, clear and delete request carries the user's id and rcode in the query string, and these go out unencrypted. The category-5 screen, which covers technical information, is one of them. These requests should move to HTTPS, to match the other material fragments that are being moved at the same time. The query parameters and the behaviour of each screen should stay as they are now.

The fragment builds three kinds of request URLs inline, as string concatenations. MaterialList builds the list for category 5, with pageSize=20000 and the current pageIndex. It is called from onResume and again after a successful delete. MaterialClear clears all items of category 5 from the confirm dialog. MaterialDele sends the selected ids, with the trailing comma cut off. All of these start with a plain "http://" scheme, and compid and rcode sit right in the query. The sibling fragments, for categories 6, 102, 111 and 126, follow the same pattern and are being switched too.

The smallest consistent fix is to change the scheme to "https://" at each literal and leave the host, path and parameters untouched. One option would be a shared base-URL constant. It would stop this drift from happening again, but it would touch every fragment in a different way, and the fragments do not all use the same host, so I'll keep this to a scheme switch. I have to catch all four places in this file, including the reload after a successful delete. If I miss one, that path keeps using plain HTTP. The network code inside the AsyncTasks probably handles https URLs without changes, but the HTTP client setup still needs a look. The server also needs to serve a valid certificate on that host. A test should check that every URL the fragment requests for list, clear and delete begins with https.